The image search result screen is still wired to the old shape of the image search view model. It listens for a result that carries a hasTab flag, for separate refresh and load-more lists under their old names, and it resets an old page field on retry. The view model now exposes its filter data, first-page list, further-page list and page counter differently. The screen should follow the reorganised view model so that results, paging and retry keep working. The filter bar should appear only when the filter data says the filters are not hidden.

Right now the activity observes resultData and calls handleSearchResult with a SearchResultData. It shows rlFilter only when hasTab is exactly true, and hides it for a null body or a false flag. It fills the list from loadRefreshData, which replaces the list and scrolls to the top, and from loadMoreData, which appends through mBaseGoodsAdapter.addData. On retry it sets filterViewModel.pageIndex back to 1 before calling searchImage with page 1 and the params from buildFilterParams. The reorganised SearchFilterViewModel no longer has these members. It offers filterLiveData holding a FilterListBaseBean, goodsListLiveData for a first page, listLiveData for an appended page, and a pageNum counter. TypedSubscriber and SwitchObserver already set pageNum to 2 or increment it, and post to loadStateLiveData, so the activity is what is left behind.

I keep the two observers exactly as they behave now and only point them at the new sources: first page replaces, later page appends. Retry resets pageNum to 1, because a retry always restarts from page 1. The filter bar check moves to the bean. I write it as body?.isHideFilter == false rather than != true, so a null body still hides the bar. If the flag itself can be null, that case hides it too, which matches the old rule that only an explicit positive answer shows the bar. The comment in initWithBundle should say the same thing.

The item types still need a look. The activity's observers take List<ContentItemBean>, while the view model declares both lists as List<MultiItemBean>, so this may not compile as is. Tests should cover the following: a null body, a hidden filter and a shown filter give GONE, GONE and VISIBLE; a retry leaves pageNum at 1; a first page replaces the adapter data and a later page appends to it.